The DAO implementations name the statement behind their "delete outside range" methods inconsistently. In CpuMaxDaoImpl and several sibling DAOs it is called a "delete range" statement, even though the method deletes rows outside the given bounds. NetstatDaoImpl is worse, with names that don't match what its statements do. Field names should describe each statement's purpose, consistently across all DAOs, so readers aren't misled.

In CpuMaxDaoImpl, deleteCpuMaxOutsideRange acquires deleteRangeStatement, binds startTime and endTime, runs it inside a transaction, and releases it in the finally block. The method name says the rows removed are those outside the window, but the field name suggests deleting inside a range. The same field name appears in CpuStatDaoImpl, TemperatureDaoImpl and OverheatDaoImpl, each backing an "outside" delete. NetstatDaoImpl is the most confusing. Its shift method uses a field called deleteBeforeStatement, and its outside-range delete uses deleteBetweenStatement.

I'll rename the field to deleteOutsideStatement in every DAO so it matches the methods it serves. In NetstatDaoImpl I'll also rename deleteBeforeStatement to shiftStatement, which lines it up with the other DAOs. I'm leaving the statement classes, such as CpuMaxDeleteRangeStatement, as they are. Renaming them would touch more files, and the field name is what the reader sees at the call site. Renaming is purely mechanical: each field is private and used only in its constructor and in one method's acquire and release pair, so behavior, bindings and transaction handling stay identical. The one risk is missing a reference and leaving acquire and release pointing at different fields. The compiler should catch that, because the old names stop existing. Existing DAO tests that delete outside a window and shift times should still pass unchanged, and they are worth running to confirm nothing drifted.